On the login screen, pressing Enter on a hardware keyboard in the password field submits the password twice. The key press and the key release each count as a submit. One Enter press should count as exactly one login attempt, with no duplicate work or second activity launch.

The editor-action listener on passwordField calls doneAdding() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter delivers the listener twice, once for ACTION_DOWN and once for ACTION_UP, and both pass the keycode check. So doneAdding() runs twice per keystroke and can probably start the next activity a second time. The soft keyboard's Done may arrive with a null event, so I can't simply require a non-null event. Instead I'll add a guard in front of the existing condition: proceed only when the event is null or its action is ACTION_DOWN. I'll leave the listener returning true as it does now, so both halves are still consumed and nothing falls through to other default handling.

For the test, the first-run flow should stop clicking the OK button and instead dispatch an Enter ACTION_DOWN followed by an ACTION_UP to the password field, then idle. It should assert that RecordsActivity is resumed and that no further started activity is queued. That pins down the single submit.